The navigation settings binding exposes its views under generic, ordinal field names such as firstToggleRowView through fourteenthToggleRowView, selectRowView, firstTextView and rowHolder. Nothing says which setting row each field is. Code that wires listeners, sets tags or reads state has to guess from slot positions, and the subclass and the screen code already expect descriptive names. Each public view field should carry a name that says which setting it represents (auto reroute, vibration, volume slider, toolbar and so on). Each field must still hold exactly the same view object it holds today.

Right now the abstract binding class declares twenty public final view fields with positional names: one SettingSelectRowView, fourteen numbered SettingToggleRowViews, three TextViews, an included ToolbarBinding called rowHolder, and a SettingVolumeSliderRowView. The constructor copies each parameter into the field of the same name. It calls super with bindingComponent, root and 7. Even the class's own comment has to warn that rowHolder is a ToolbarBinding and not a row. The names say nothing about what each view does.

This is a real problem and not only a style issue. The concrete subclass, SettingNavigationBinding2, already refers to this.arrivalTimeTargetRow, this.autoReroute and this.autoSwitchRideMode when it clears tags, so those names must exist on the base class. The fix is to give every field a name that describes the setting row. I pick each name from the view the subclass passes into that constructor position: arrivalTimeTargetRow, autoReroute, autoSwitchRideMode, backgroundNavigationDescription and backgroundNavigationStatus, currentTime, currentVelocity, destinationDirection, guidanceSetting, highwayShowGuideList, intersectionAutoZoom, intersectionGuideImage, volumeControl, realTimeReroute, toolbar, dorveRenWithNavigation, velocityTuning, viaPointSkipDescription, vibration and volumeSlider. The meaning of dorveRenWithNavigation is unclear to me. I keep it as the subclass and layout expect it and do not invent a different spelling.

I rename only the fields and leave the constructor parameter names and their order alone. The subclass builds its super call by casting fixed bindings[] slots in exactly that parameter order, and its comment says the order must follow the superclass constructor. Reordering or retyping the parameters would silently pair the wrong view with the wrong field. Keeping the signature fixed means the only change is which identifier each value lands in. The assignment order stays the same, so selectRowView still goes into the first field, rowHolder into the toolbar field, and volumeSliderRowView into the last field. I also leave the field types, DEFAULT_VALUE and the super(..., 7) call untouched. The comment above the toolbar field still mentions rowHolder. That still reads correctly for the parameter, but it probably deserves a small wording pass later.

The main edge case is a slip in the mapping. Several fields share a type, fourteen of them SettingToggleRowView, so the compiler cannot catch a swap. I keep the field order and the assignment order exactly parallel to the original ordinal order, so each new name sits where its old counterpart sat.

The renames ripple outward. Every reader of the old public names needs updating, because the old names simply vanish. That includes fragments, the subclass's executeBindings and listener wiring, and possibly tests. The subclass also needs its toolbar cast to use ToolbarBinding and its volume listener type adjusted; that is handled in the matching change there. The guidance settings binding is getting the same treatment in parallel, with descriptive names replacing toggleRow1 through toggleRow17. I still need to search the project for any remaining references to selectRowView, rowHolder, summaryTextView, volumeSliderRowView and the numbered toggle fields.

A test should construct the binding, or the generated subclass against an inflated layout, and assert the correspondence one field at a time. autoReroute must be the object passed as firstToggleRowView. toolbar must be the instance passed as rowHolder. volumeSlider must be the one passed as volumeSliderRowView, and the same goes for every other field. Using distinct mock instances per parameter makes any swap between same-typed toggles show up immediately.